The payment method section still uses the older list-item action API, and that API is being retired. Credit card payment action rows are built with the old action view data, which takes a separate icon, icon colour and placeholder drawable. The section should move onto the current list-item action and container APIs while looking and behaving as it does now. That means the same title, a deep-blue leading icon, link styling and bottom separator, and rows that are replaced rather than duplicated when `render()` is called again.

Right now `setupPaymentActions` and `setupPaymentMethods` each clear their container with `clearItems()` before rebuilding, so a second render replaces rows instead of appending to them. For `PaymentType.CREDIT_CARD` the code builds a `ListItemActionComponent` from `ActionViewData`. It passes `label`, the raw `icon`, `iconColor = R.color.ads_deep_blue_400`, `isLink`, a `NoDrawable` placeholder and `showBottomSeparator`. The component now exposes a `ViewData` that expects a `title` and a single `leadingIcon` object, and the containers offer `removeAllItems()` for clearing. So I need to map the old fields onto the new ones without changing what users see.

The awkward part is the icon. The old API kept the icon reference and its tint apart and had an explicit "no drawable" value. The new `leadingIcon` wants one value that is either a tinted local drawable or nothing. Building that inline in this view would spread the logic to every caller, so I'll use a shared helper, `localDrawableOrNone`, called on `paymentAction.icon` with the deep-blue colour. When there is no icon, the row should show nothing and not a blank slot. That replaces the `NoDrawable` import, and I need to check how the helper treats a missing or zero icon. Switching both containers to `removeAllItems()` keeps the re-render behaviour that the existing comment describes. A test should render twice and assert that the row count is not doubled. It should also check that a credit card row shows the title, the tinted icon, link styling and the separator, and that a row without an icon has no leading icon.